Our dialogs make their window background see-through by passing the bare literal 0 to ColorDrawable. That works, but readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious at the call site, consistently across every dialog and activity, with no change in appearance.

In DigitalCertExportCodeActivity the success dialog is built lazily. It is made cancelable and closable by touching outside, and its window background is set to new ColorDrawable(0) before the dismiss listener is attached. The literal 0 is the ARGB value for fully transparent, so behavior is correct, but the magic number hides why it is there. The same pattern repeats in many dialogs and activities across the app: HomePopupDialog, the date pickers, the confirm dialogs and others.

I'll use Color.TRANSPARENT, which is the same value, so nothing renders differently. Files that don't already import android.graphics.Color need that import; here it goes beside the ColorDrawable import. I'm keeping ColorDrawable itself rather than switching to a drawable resource, to keep the change mechanical. This is a pure readability change, so the checks are that it compiles and that dialogs still show with transparent corners.